Logging in as the administrator in the UI tests hangs. During start-up the program stops at a message box, because the SMS broadcast view is missing a web service address. The test helper waits for the desktop's wait cursor to clear, and that never happens while the box is open. Login should return once start-up finishes or once it stops at such a message, so tests can dismiss the box and go on.

Right now `login` waits for three things in one combined condition: `ApplicationMain.loginStatus`, a menu bar holding a `JMenu`, and the desktop pane showing the default cursor. The cursor part only comes true after start-up has sent its requests. For ADMIN, start-up opens a modal message first, so the cursor stays a wait cursor and `waitUntil` spins until it gives up. I am not going to have `login` close the box itself. Only some users see it, and the test for that user should decide what to do with it. So `login` keeps waiting for the status and the menu, then waits until either start-up is done or some visible window contains a `JOptionPane`. That window scan runs on the EDT.

The cursor check moves into a `started()` helper so that callers can tell which of the two cases happened. The admin test can then click OK on the "Web Service" message and wait for `started()`. Users without the box, such as TRADER, behave as before. One edge case: a message box that shows up after the cursor is already restored is not covered here. A test should pin down that ADMIN login completes and that its reports load.